Tests outside the app-lock package cannot set up a fake installed app whose launch activity the app pickers can find. The vault home's face-down shortcut to a chosen app therefore cannot be tested. The helper should be reachable from other test classes and produce a truly launchable app.

Right now `installLaunchable` in `AppLockTest` is package-private, so `VaultHomeTest` and the new `SettingsTest` in `smart.calculator.gallerylock` cannot call it. It also only registers a `PackageInfo`. That covers listing the package, but the app code that looks up a launch activity (probably through `getLaunchIntentForPackage`) gets nothing back. Any test that expects the app to actually start then fails.

I'll make the method public and give it a short doc comment. Before the `PackageInfo` is built, I'll register a `ResolveInfo` on the shadow package manager for an `ACTION_MAIN` intent with `CATEGORY_INFO`, scoped to the package. Its `activityInfo` will carry the package name and a `packageName + ".Main"` class. I'm using `CATEGORY_INFO` on the assumption that the launch-intent lookup checks it; that still needs confirming. The existing callers in `AppLockTest` keep working unchanged. The new face-down test should check that the started activity's component package is `com.example.maps` once that app is the selected one.